The swordsman entity classes and the entity registration helper are full of casts that do nothing. Casts to entity types, to SoundEvent and to double clutter the code, and the generic ones make the compiler emit unchecked-cast warnings that bury real ones. I'd like these redundant casts gone from the boss entity, the leather swordsman and the registry helper. Behaviour must stay exactly the same: the same sounds, the same attack reach and the same registered types. The result should be cleaner source and a quieter build.

Right now the SwordsmanBossEntity packet constructor casts SimpleAiModEntities.SWORDSMAN_BOSS.get() to EntityType<SwordsmanBossEntity>. The register helper in SimpleAiModEntities casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attack-reach override m_6639_, in both the boss and LeatherSwordsmanEntity, wraps its float expression in a (double) cast. All of these look redundant. The helper is generic and returns RegistryObject<EntityType<T>>, so SWORDSMAN_BOSS is probably already typed for the boss class, and the builder's method probably already yields EntityType<T>. The sound registry's getValue should already return SoundEvent. Returning a float from a method declared double widens it implicitly.

The plan is simply to drop each cast rather than replace it with @SuppressWarnings. Suppression would hide the warnings but keep the noise, and it could mask a genuine unchecked conversion later. For the reach calculation I need to be careful: the existing cast applies to the whole parenthesised float expression, not to each operand. Removing it keeps the arithmetic in float, so the value is identical, still width squared plus the target's width, as the comment describes. Casting the operands to double instead would subtly change the result, so I won't do that. The null case from getValue for an unknown sound name is untouched either way, because a cast never guarded against it.

What else needs a look: I should check that SWORDSMAN_BOSS really is declared through the generic register helper with the boss type. If it is declared more loosely, the constructor would stop compiling without its cast. I should also scan other entity classes for the same patterns. To confirm the change, the project should compile without the unchecked warnings from these sites. A quick check that the boss still spawns from a packet, plays its pillager and ravager sounds, and keeps the same melee reach should confirm nothing shifted.